In the camera helper class, two static methods hold the codec's maximum supported size in local variables that have the "m" prefix. One is the method that builds the preview size string. The other is matchPreviewSize. The "m" prefix means "member field" in this codebase, so a reader can easily take these locals for class state. That is especially likely in a class that really does have member fields, such as mPreviewMap. The locals should be named like ordinary local variables so the code reads correctly. The behaviour of both methods must not change.

Both methods call getCodecMaxSupportSize("video/avc") and keep the resulting Point in a local. In the preview-string method it is called mCodecSize and is used to skip sizes whose width or height is larger than the encoder's limit. In matchPreviewSize it is called mCodecMaxSize. There it is passed to matchCheck and to findBestScaleSize for the 4:3, 16:9 and full lists, and its x and y are read into maxSupportWidth and maxSupportHeight. Neither variable is a field. They are plain method locals that carry the member-field prefix, next to real fields like mPreviewMap. Someone skimming the code might think the codec size is cached on the class or shared between calls, and it is not.

The fix is a local rename only: mCodecSize becomes codecSize and mCodecMaxSize becomes codecMaxSize, in every place each one is used. I am deliberately not turning the value into a real cached field. That would change behaviour and bring questions about thread safety and when the cache goes stale. I am also not merging the two methods' lookups into one. Both of those are separate decisions. Since these names are locals, nothing outside the two methods can refer to them, so no other file has to change.

Edge cases stay exactly as they are, and I will not touch them in this rename. When the codec lookup returns null, the string method still logs and returns "", and matchPreviewSize still returns previewSize.get(0), which throws on an empty list. If no size fits, findBestScaleSize returning -1 still leads to an IndexOutOfBoundsException at the final get. The existing comments already describe these cases. They deserve their own fix, not one hidden inside a naming change.

Because this is only a rename, the compiler does most of the checking. Any use I miss fails to build, since the old name no longer exists. Any existing tests around size matching should pass unchanged. If I add a test, it should confirm that filtering against the codec limit and the 4:3, then 16:9, then largest-size preference give the same results as before for a fixed list of sizes and a fixed codec maximum.